The putaway list screen routes its callbacks through two helper objects, PutawayScreenPutawayContentClosure5 and PutawayScreenPutawayContentClosure5x1x1x4. These names say nothing about what the objects do, so anyone reading or debugging the screen's back, search, sort, load-more and row-tap handling has to open each object to find out. The manual putaway list and its detail screen have the same problem. Each of these helpers should have a name that describes its role, such as list-level actions or row actions. Behaviour must not change, and every caller must keep compiling.

In PutawayContent, the TopBar's back click, the SearchInput's value change and sort click, and the list's onReachEnd all go through static functions on PutawayScreenPutawayContentClosure5. Tapping a row calls sendRowEvent on PutawayScreenPutawayContentClosure5x1x1x4, which wraps the row in OnNavToPutawayDetail. The doc comments already describe the two objects as "the list's own actions" and "a receipt's tap", but the names carry none of that meaning. I'll rename them PutawayListActions and PutawayRowActions to match those comments. The function names, signatures and bodies stay exactly as they are, so the events sent are unchanged.

A rename alone touches more than this file. The supplier and reducer classes (PutawaySupplierFactory, PutawayRowSupplier, PutawayActionReducer) call these objects by name, so each switch case that names one of them needs the new name. The manual putaway screen has the same pair of helpers, so I'll rename them in the same pass to ManualPutawayListActions and ManualPutawayRowActions. One caller reaches the manual row helper through its fully qualified com.example.jaywarehouse.presentation.manual_putaway path, and that reference has to change too.

The manual putaway detail screen has the same naming problem, so I'll give its helpers role names as well: ManualPutawayDetailBody for the content closure, ManualPutawayDetailSheetActions for the bottom sheet closure, and ManualPutawayDetailEffectCollector for the effect collector. I'd rather rename than inline these objects into lambdas, because the supplier classes dispatch to them statically by index, and inlining would mean reworking that dispatch. The @JvmStatic annotations stay, since the Java-style callers depend on static access. After the rename I'll search the whole project for every old name, including any string or reflection use, because a missed string or reflection reference only shows up at run time. A test, or at least a compile check, should confirm that each callback still sends the same event: back sends OnBackPressed and a row tap sends OnNavToPutawayDetail with that row.